When content themes only some of a navigation bar's colours, for example the title but not the background, each missing colour falls back to its own default. The result can be a title or buttons the same colour as the bar, which makes them unreadable. The colours should instead be taken from the content only when it gives all three, and otherwise come as one coherent default set.

Today each caller, such as MapsColors.geoMap and EventColors' navigationControls, builds a NavigationControlsColors out of three separate color(...) lookups, and each one has its own default. A content file that overrides only "background", or only "title", gets mixed with the built-in defaults. The schedule toolbar's title can end up matching its bar, which the schedule test should catch by asserting that the toolbar's ColorDrawable colour differs from the "Schedule" title's text colour. The fix has to treat the three colours as one unit.

I'll add a ColorRepository extension next to NavigationControlsColors. It takes the scope levels and a whole default NavigationControlsColors. It looks up background, title and tint under those levels, resolves each one, and returns the content's set only if none is null. Otherwise it returns the default unchanged. Putting this in one place means every caller stops assembling the three colours by hand. The callers then pass their scope levels plus "navigationControls" and their former defaults as Ints, using toInt() for the 0xFF literals.